The document post upload fragment no longer builds. Its navigation-args delegate import, its Hilt entry-point declaration and its calls into the post-request model and the post view model no longer match the code they depend on, and sibling fragments have the same problems. The screen should compile and behave exactly as before: it reads its arguments, builds the upload JSON and observes the field-of-study list.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, so `by navArgs()` does not resolve. It also extends Hilt_DocPostUploadFragment directly. With that explicit generated-base style, Hilt needs the real superclass named in the annotation, so I will write it as @AndroidEntryPoint(BaseFragment::class). The other two errors come from model and view-model code that probably now exposes Kotlin properties. get_id() becomes the `_id` property on postRequest, and getFieldOfStudy() becomes the `fieldOfStudy` property. I should check that both exist with those names before relying on them. SingleDmFragment needs the same import and annotation fixes, so the edits should stay consistent across them.

Behaviour must not change. When no postRequest argument is passed, the safe call still yields null, and addProperty still writes a JSON null for entity_id, as the existing comment says. The observer keeps using viewLifecycleOwner and EventObserver. A test should launch the fragment with and without a postRequest argument. It should check that entity_id carries the request id or is null, and that the field-of-study observer still fires.